In the Monte Carlo uncertainty analysis, a parameter set to the Sampler's Dependent choice, meaning a value computed from another sampled parameter by alpha + beta × value plus a distribution term, does not work. The analysis stops at a NullPointerException instead of computing the dependent value. Users need dependent parameters to follow their independent parameter in every realization, for example an initial loss tied to a drawn loss rate. There should also be a test that guards this behaviour.

When a realization runs, MonteCarloAnalysis builds a simulation around a basin copy and sets its specification and basin elements. It then calls simulation.assignValues(parameters, getTimeWindow()). A dependent (CombinationSampling) parameter gets its independent value through formatValue, and formatValue looks that value up from the runner's computation. The runner status never has its computation set, so the lookup meets null and the realization dies with a NullPointerException. The comment I want to leave notes that the other analyses' runners hold their computes, so the cleanest fix is to match them. I will call status.setComputation(simulation) before assignValues, not special-case the dependent path or hand the value in some other way. It has to happen before assignValues, because that is where dependent values are resolved. I still need to check that nothing later resets or relies on the status computation being empty.

For the test, I build an analysis with a second parameter on Sub-1's Initial Loss. Its Dependent sampling points at the first parameter, which is the loss rate, and uses alpha "1", beta "2" and a constant distribution of 0. That makes every dependent draw exactly 1 + 2 × the drawn rate, with no noise.

The test runs MonteCarloCountTask and expects 20 realizations. It then reads both parameters' result series from the model set, parses them to doubles, and asserts each pair within 1e-9. That pins down two things: the run no longer fails, and the dependent value tracks the independent one per realization, not just on average or at its first draw.